The coupon redemption list in the tutor's coupon management screen binds each row through single-letter accessors such as f(), c(), e() and a(). From the adapter alone, nobody can tell which field is the customer name, the mobile number, the amount, the redemption time or the course list. I want the rows bound to clearly named redemption, user and course fields that match the server's JSON keys. The screen should look and behave exactly as it does today.

Right now the row binder reads the user's name and mobile through redemption?.f()?.c() and redemption?.f()?.b(). The amount comes from c(), the course list from a() and the timestamp from e(). joinCourseNames calls a() on each course for its name. None of this is readable, and any reordering of those accessors would silently show the wrong field. A redemption model with fields for discountedAmount, redeemedAt, user and courses, each serialized under that key, gives me getters that Kotlin exposes as properties. I'll map each call to the property it stands for: f() to user, f().c() to user.name, f().b() to user.mobile, c() to discountedAmount, a() to courseAttributes, e() to redeemedAt. I'd rather keep the adapter working on a typed Gson model than pull values from raw JSON by string key. The user and course models probably need name and mobile getters, so I still have to check those.

Behaviour must not change. The "-1" check still shows "Unlimited", and any other value still goes to toLong, which throws on a non-numeric string. joinCourseNames keeps its shape: an empty list returns "", one course returns its name or "". Longer lists join with ", ", and a null name there prints as "null". A test should bind a known redemption and check the name, mobile, rupee amount and timestamp text. It should also pin joinCourseNames for zero, one, and three names (giving "A, B, C").